Pressing the on-screen Back button on the Restaurants or Theaters screens inside the Tools tab closes the whole Tools group instead of returning to the Tools list. Also, when several screens are stacked in the tab, the hardware Back key leaves some of them behind. Back should always return to the root list with only that screen left.

Right now the back buttons in Restaurants and Theaters call finish(). The existing test, after the "No Network Available" dialog, asserts that ToolsGroup.toolsgroup.isFinishing() is true, so pressing that button takes down the whole tab. Separately, ToolsGroup.onKeyDown handles KEYCODE_BACK with removeViewAt(1) whenever toolsflipper has more than one child. That removes only the second view. If a screen such as hotels has pushed flights on top, a deeper child is left in the flipper even though child 0 is shown.

I'll make both paths do the same thing: call removeViews(1, getChildCount() - 1) on toolsflipper, then setDisplayedChild(0). The root-only case in ToolsGroup still finishes the group as before, and I'll update its comment to match. In the back-button test, I'll check that the group is not finishing, that there is one child and that child 0 is displayed. In the flipper test, I'll reopen pets, send a back KeyEvent to the group, and expect exactly one child.